In the home screen, the favourites button and the refresh on resume use short, unclear names for the fragment transaction and the fragment lookup. This makes the code hard to read and out of step with the other screens being cleaned up. They should read with the standard AndroidX fragment names and behave exactly as they do now.

Today the favourites click listener builds an n1.a_2 on the support fragment manager. It calls h(R.id.home_content, …) with FavouritesTvFragment or FavouritesMobileFragment, depending on isTvDevice(), and then d(false). In onResume, A(R.id.home_content) returns an n1.p_2. If that is a FavouritesBaseFragment, its viewModel reloads the favourites. These calls are a replace, a commit that does not allow state loss, and findFragmentById, hidden behind names that say nothing. The same pattern is being renamed in SettingsActivity, IntroActivity, SeriesActivity, VodActivity and SettingsPhoneFragment, so HomeActivity has to follow.

I use androidx.fragment.app.BackStackRecord with replace and commitInternal(false), and Fragment with findFragmentById. I write them fully qualified inline, the way SeriesActivity does, so this file's imports are not touched here; any leftover n1 imports still need a look. I keep commitInternal(false) rather than moving to commit(), so the commit behaves exactly as before. A null lookup still fails the instanceof check and is ignored. A test should pin down two things. A click puts the right fragment in home_content for TV and for non-TV devices. onResume calls loadFavourites only when a favourites fragment is the one shown.